DataStoreHolder and the settings and activity stores depend on opaque internal types whose purpose is unclear: a store type `ny`, its field `d`, and `oz0`. The holder should expose a standard Jetpack DataStore and its data flow, so the persistence code is readable and can be maintained with the public library.

Right now DataStoreHolder takes an `ny` and, in its constructor, copies `store.d` into a field typed `oz0`. The class comment only calls `d` a field of the store, so `ny` is probably a hand-rolled file-backed store and `oz0` a flow type. The serializers implement `yr1`, which has the same c/b/a shape as DataStore's readFrom/writeTo/getDefaultValue. That makes the switch to the library types a direct replacement. I type `store` as `DataStore<Object>` and `target` as `Flow<Object>`, and I read the flow through `getData()` once at construction, just as the current code copies `d` once.

The holder can't change on its own. AppContainer has to build the stores through DataStoreFactory instead of `ny(file, serializer, scope)`. It should probably pass a ReplaceFileCorruptionHandler so that an unreadable file falls back to the serializer's default. The serializers have to implement Serializer and throw CorruptionException on parse failures. I also need to check how MediaRepository uses `target`. A test should pin down two things: `target` emits the stored value, and a corrupt settings file yields `defaultSettings`.